The RecyclerView adapter type in the base recyclerview binding package goes by several different names across modules: RecyclerItemAdapter, RecyclerBindingAdapter, BindingListAdapter and ItemRecyclerAdapter. The binding classes should all refer to one consistent adapter type, so the list screens compile against a single shared type and stay easy to maintain.

The binding class for OfflinePatrolRecordListViewModel imports com.galbedor.base.binding.viewadapter.recyclerview.RecyclerItemAdapter. In its executeBindings path it declares viewModelAdapter with that type, next to the item binding, observable list and click command. Other binding classes do the same job with different type names for the adapter. The recyclerview package is being unified, with RecyclerItemBinding as the one adapter type, so the old names probably no longer resolve. Every binding that holds the view model's adapter field has to follow.

For this file the fix is only the import and the local declaration of viewModelAdapter. The control flow and the RecyclerViewBindingAdapter calls stay as they are. I keep the variable name so the rest of the method is untouched. Aliasing the old names is another way to go, but it would keep four names alive. I still need to check that OfflinePatrolRecordListViewModel.adapter is declared with the new type and that RecyclerViewBindingAdapter's setter accepts it. Compiling every module is the real test, and the offline record list should still render and respond to clicks.